Banner placements whose configuration lists the house network (AD_IK) never get a house banner. Those entries are skipped when banners are loaded, so house inventory configured for banner units goes unused. House banners should load and show like AdMob, MAX and Ad Manager banners, with impressions and clicks tracked.

In LoadBannerCoroutine, each adapter config is matched on its network. Only AD_MOB, AD_MAX and AD_MANAGER are handed to a loader, so an AD_IK config never reaches one. Today that would not matter much, because BannerController.ikLoader() returns null, so there is nothing to hand it to. The controller is getting a real house banner loader backed by the house-ad engine, and ikLoader() will return it. This file then has to route AD_IK configs through the same branch as the other three networks. That way house banners share the existing loader dispatch and ordering instead of getting their own path.

The inner when that picks the loader per network needs an AD_IK arm that calls ikLoader(). I should check that it has one and that the else arm does not swallow it. ikLoader() is a nullable cast and may still return null, so the branch has to tolerate a missing loader the same way it already does for the others. A test should pin down that an AD_IK config reaches the house loader and is tried in its configured order, and that a failed house load moves on to the next config.